In CellUtil, the local variable that holds the value of telephonyManager.getSimOperator() is named as if it were a country. The value is actually the full SIM operator code, MCC followed by MNC. Rename it to match what it holds, so that readers stop misreading how mcc and mnc are derived.

Right now the code stores telephonyManager.getSimOperator() in a variable called operatorCountry. It then checks that the value is not empty with TextUtils.isEmpty. If it has a value, the first three characters become mcc and the rest becomes mnc; otherwise both fall back to "NA". The comment just above already explains that this value is a 3-digit MCC followed by a 2- or 3-digit MNC. The name operatorCountry contradicts that comment and suggests an ISO country string, which is a different TelephonyManager query. I'm renaming it to simOperator so it mirrors the getter it comes from.

This is a pure rename inside one method. The condition, the substring bounds and the "NA" fallback stay the same, so behaviour doesn't change and no test expectations should move. Since it's a local variable, nothing outside the method can refer to it. I only need to update its uses in the emptiness check and the two substring calls.